Much of the app (the main activity, the player service, the list view model, the ad code) talks to the application's manager object under the name MyGestionApp. It expects members that AdSessionManager lacks today: the context, the player connection, the prompt and ad state flags, the preferences stores, the list view model accessor, startup waiting and playback release. Those callers do not compile against it. The ad-session getter also returns the wrong type for them. AdSessionManager should offer everything those callers use, backed by the state it already owns, so the app builds and behaves as one object.

AdSessionManager already holds most of what the callers need, just under other names. It keeps the preferences behind getPreferences(), the image cache and the two server clients as lazies (imageCache, auxiliaryLazy, adManagerLazy), the list model in radioListLazy, a status flow, a premiumActive state and an event channel. It can start ad loading, await startup, fetch the remote configuration and release the ad session. What it lacks is the vocabulary of the callers, and getCurrentAdSession() casts the holder's value to AdSession while they expect AdGestionPub.

I could rename every call site, but there are many of them across activities, services and receivers. A separate facade class would mean two objects holding the same state. I prefer to add the members on AdSessionManager itself, and where a concept already exists I alias it rather than duplicate it. adCache is the same lazy as imageCache, billingSource is auxiliaryLazy, stateFlow is statusFlow, removeAdsActive is premiumActive, and signalChannel() returns events. Several accessor names (playerController, getPlayerHolder, player, controller) all return the single ServiceHost, and getBddParam returns the existing preferences. That keeps one source of truth. The genuinely new state goes in as plain fields or as MetadataListener states from StateFactory: the prompt flags, resumed, adsDisabled, bannerShown and the like, plus the once-per-instance booleans.

A few pieces need more care. The service host and loader registry are SynchronizedLazy values, so callers can test isInitialized without creating them. releasePlayback() relies on that. It refuses when a Cast session is playing remotely, returns true without creating the host when the host was never made, refuses while the host is playing, and otherwise shuts the host down if it is not already closed. shutdown() does the same teardown without the Cast and playing checks. adsPaused starts as null rather than false, because callers use compareAndSet(null, x) to set it only the first time. releaseInactiveSession() resets it to null for the same reason, and also clears currentSelection, sets resumed to false and releases the ad session.

getSplashController() has to return a single RadioListViewModel. The view model's init stores itself into radioListViewModel, so I read the volatile field first, then inside synchronized(this) either return what another thread stored or construct one with the country code string resource. The workerThread warms the preferences off the main thread and logs and swallows exceptions, since a locked database is simply opened again by the first reader. It is only constructed here; probably MyApplication starts it before publishing the instance, and that needs a check. initialize(continuation) is called from coroutine code that passes a raw continuation. I bridge it with startCoroutineUninterceptedOrReturn over awaitStartupParameters(), so it returns either the suspension marker or the config. That function fetches the remote config only when appParams is null, then marks readyState true.

Beyond this file, the component factory that builds the two server clients by kind has to exist, with kind 1 as the radio API client behind getRepository()/builder() and kind 2 as the management client behind billingSource. ServiceHost, LoaderRegistry, UserSelection and the other referenced types also need to line up, and callers that stored the ad session as AdSession need a look.

Tests should pin down several behaviours. releasePlayback() never creates the service host, and it returns false while playing or casting. getSplashController() returns the same instance across threads. awaitStartupParameters() sets readyState and skips the fetch when parameters are known. releaseInactiveSession() leaves adsPaused null, resumed false and currentSelection null. The aliased lazies are the very same objects as the originals.